The orders tab screen needs a location/route-plan control, a FreeRoutePlanView, placed in its layout. Fragment code must be able to reach that view through the screen's data binding in the same way it reaches the refresh layout, the recycler view and the container. Today the binding for the orders tab knows nothing of this view, so the fragment cannot get a typed reference to it. The binding should expose the new view as a non-null field, and the existing views and the included empty-state layout should keep working as they do now.

The binding implementation currently reserves 5 slots: the root at 0, the included "layout_empty" at 1, and ids at 2 to 4. Those ids are srl plus two entries given as raw numbers, and they map to the recycler view and the RelativeLayout container. The constructor passes 5 to mapBindings and hands bindings[1], [3] and [4] (plus the others) to the abstract FragmentOrdersTabBinding constructor. The new view in the layout has id btnLocation, but no slot maps it, so it never reaches the binding.

I am adding one id slot. That means IncludedLayouts grows to 6, btnLocation is registered at index 5 in sViewsWithIds, and mapBindings gets the matching count of 6. I keep the comments in sync with the new arithmetic, because a stale count here silently drops views. I reference the id through cn.cylatix.move.driver.R.id.btnLocation, the fully qualified driver R. Using the short R would probably resolve against a different module's R, and hardcoding a literal like the two existing raw entries would break when resource ids shift. The abstract base class gains a btnLocation field. Its constructor now takes the FreeRoutePlanView first, matching the alphabetical field order, so the impl must pass bindings[5] cast to FreeRoutePlanView in that leading position.

The local field count stays at 1 because only the included binding is observed. The layout XML and any fragment code that uses btnLocation still need a look. A test should inflate the binding and assert that btnLocation is non-null and of the right type, and that layoutEmpty, recyclerView, rlContainer and srl still resolve.